The SDK's init flag `loginDone` has nothing to do with login. It is set when local data finishes initialising, and its name misleads anyone reading the init handshake. `initSDK` and `ConfigManager` also have parameter names that misstate what they receive. Names should match their meaning, with no change in behaviour.

Init succeeds only when two halves are both done. `initLocalData` sets `loginDone` and then sends message 0 if `netInit` is already true. `InitHandler` runs the full init only when `loginDone` and `netInit` are both true, and otherwise drops the message. The flag marks local initialisation, not login, so I am renaming it to `localInit` everywhere: the field, the setter in `initLocalData`, the handler's log line and condition, and the comments, including the one on the failure branch. The logic stays exactly as it is.

The same clean-up applies to `initSDK`. Its first parameter is called `appKey`, yet it is passed as GameBean's first argument, which `ConfigManager` later reads through `getUrl()`. So I am renaming the parameters to `url`, `appId`, `appKey` in the same positions. Callers pass arguments by position, so nothing they supply changes, but I still need to check that GameBean's constructor order matches these names. The `mParam` parameters in `ConfigManager` become `gameBean` and `payParam` to match the fields they set. A test should pin down that init reports success once, whichever half finishes first, and that GameBean receives the same values as before.